The keyboard layout listener spells its hide-editor option "Editer" in both the field and the public setter, so callers have to write a misspelled method name to say whether the word-edit box should hide when the keyboard closes. Rename it to the correct spelling, in step with the other spelling fixes going through the project, and keep the behaviour exactly as it is.

Right now OnSubGlobalLayoutListener keeps a private boolean mHideWordEditer, which defaults to true. It is read at two points in the layout handling. One sits on the path that calls mListener.onHide(), and the other follows the branch that makes mSureBtn visible. In both places, if the flag is set, mLlWordEdit is set to View.GONE. The only way to change it is the public setHideWordEditer(boolean). The fix is a pure rename to mHideWordEditor and setHideWordEditor, with the javadoc @param updated to match.

I am renaming in place instead of adding a correctly spelled setter beside a deprecated old one. That matches the other spelling cleanups, such as mTypeStatus and aspectValue, and it avoids two entry points for one flag. The catch is that the setter is public, so every call site of setHideWordEditer elsewhere in the project has to be updated too, or the build breaks. I still need to search for those callers, and for any reflection or string references to the old name. The default of true, the two GONE checks and the rest of the keyboard logic stay as they are. No new unit test is needed. A compile of all callers plus a quick check that the edit box still hides when the keyboard closes with the flag at its default covers it.